Mention handling in the room message input behaves wrongly while the user is typing. The existing mention span at the cursor is often not found, and the range picked for inserting or replacing a mention can come out wrong. Typing and completing @-mentions should reliably detect and replace the correct text.

In the text-change handling of WTRoomMessagesFragment, the code looks up the current MentionSpan by calling getSpans(start, count, MentionSpan.class). getSpans takes a start and an end offset, not a length, so any edit past the beginning of the text passes an end that is probably smaller than start. The query range is then wrong and the span under the edit is missed, leaving currentSpan null. The end should be start + count so the query covers the edited region.

The second problem is in computing the replacement range when startpos is not -1. pos becomes the minimum of startpos and endpos, and endpos then becomes Math.max(pos, endpos). Because pos is already the minimum, that max always equals the old endpos. When startpos is greater than endpos the range collapses to an empty one, with the larger value lost. Taking Math.max(startpos, endpos) gives a correctly ordered pair. The else branch, which collapses to pCS.length(), stays as it is. A test should place the cursor in the middle of existing text that contains a mention and assert that the span is found. It should also cover a selection where startpos exceeds endpos and check that the full range is replaced.